The view-lookup helpers in this file resolve the new_line_linear_layout id through a hand-kept ResourceIds holder instead of the R class the build generates. Sibling helpers in the project are moving the same way. Any drift between the two means a lookup can target the wrong id or fail at runtime. All three findLayout overloads should resolve the layout through the real resource id, and this file should no longer depend on ResourceIds.

Right now each of the three findLayout overloads passes ResourceIds.Id.new_line_linear_layout to finder.find. They take a ViewFinder2, an Activity and a Fragment. The Activity and Fragment versions first null-check the receiver through Intrinsics.checkNotNullParameter and cast it to ViewFinder2. Then each passes the finder as both receiver and first argument, with NewLineLinearLayout.class as the type. The only fragile part is the id source. ResourceIds is a separate constant table that has to be kept in step with the generated R by hand. The goal is to drop that indirection instead of patching individual constants, and other view helpers in the project are being switched to R.id the same way.

I'll change the id argument in all three overloads to R.id.new_line_linear_layout and remove the com.renrarel.jwform.ResourceIds import. The null checks, casts, finder call shape and class argument all stay as they are. One thing still needs a look. R is not imported, so this relies on an R class that resolves from the file's own package, and I need to confirm the id exists there. I should also check whether any other code still uses ResourceIds.Id before the holder could be removed. A test should inflate a layout containing new_line_linear_layout and assert that each overload returns that NewLineLinearLayout instance. It should also check that a null Activity or Fragment still throws before any lookup.